Three Robolectric test classes, BackgroundCameraTest, EditorJobsTest and PoseFigureTest, each carry their own identical private helper. It walks the view tree to find the list row in the landing screen's load list that shows a given scene name. Any fix to how rows are located has to be made three times, and new tests would copy it again. The row-lookup logic should live once, beside the other shared test helpers, and the tests should keep behaving exactly as before.

Today each of the three test classes defines a private static findRow(View, String). It returns null for views that are not shown. On a TextView whose text matches via contentEquals, it climbs parents until it reaches a direct child of a RecyclerView and returns that child. Otherwise it recurses through ViewGroup children and returns the first match. The copies are word-for-word the same, so moving the method to the shared AppHarness test utility as a public static changes no behaviour. AppHarness already offers things like idleUntil and shownTexts, so it fits there. A base test class is an alternative, but these tests already call AppHarness statically and a base class would be a larger restructure. I'll keep the method's semantics untouched, including the climb loop. That loop would probably throw if a matching TextView had no RecyclerView ancestor. Fixing that is a separate concern.

Each call site becomes AppHarness.findRow, both inside the idleUntil lambda and for the click. AppHarness needs the RecyclerView import. In the tests, the now-unused imports go: TextView everywhere, and RecyclerView in EditorJobsTest and PoseFigureTest. ViewGroup stays where the remaining code still uses it, such as in BackgroundCameraTest and PoseFigureTest. No new test is needed. The existing load-scene flows in all three classes must still find and click the row and open the editor.